The unlock offer's click handling for the reward video dialog reads the process id and the selected stencil from the processing screen under names the screen probably no longer exposes. It should read the screen's process type and portrait style, so the offer keeps receiving the correct stencil cache key.

When the reward video dialog is the click target, ClickDispatcher takes the NewProcessActivity from the dialog's listener. It reads the public field processId. When that value is 1123341, it calls getSelectedStencil() and uses the stencil's cache key as the identifier. NewProcessActivity declares a lazily read portraitStyle taken from the intent's process data, and it probably has a process type accessor. I don't find the old field or the old getter under the names this code uses, so these two reads are what break. I'll switch them to getProcessType() and getPortraitStyle() and keep the branch logic as it is.

I still need to check that getProcessType() returns the same value that processId held. I also need to check that the portraitStyle declared as PortraitStyle? can be assigned to the StencilModel local and still exposes getCacheKey(). The behaviour should stay the same. A null style still gives a null identifier, and any id other than the two handled ones still passes null. The 11431230 prompt branch keeps its own handling, including the rule that a null prompt yields a null identifier. Tests should pin down three cases: for process id 1123341 with a style, the identifier is that style's cache key; for process id 1123341 with no style, it is null; and with an unrelated id, it is null.